In the case manager, clicking the document icon for a receipt, a tax declaration or a tax calculation can fail instead of offering the PDF. The click handler assumes each artifact's metadata is one specific subclass. When the metadata arrives as some other implementation of the general artifact type, the download breaks with an error. Users should get the document content on every click, whatever concrete metadata class the artifact has. The file name, the PDF-versus-other handling and the fetch-on-every-click behaviour should stay as they are.

Right now each of the three icon click listeners fetches content with Services.getInstance().A(...). Before the call it casts the item to a specific class: ReceiptArtifactMetadata for the receipt, ProductPdfArtifactMetadata for the tax declaration, and CalculationArtifactMetadata for the tax calculation. Those casts are unguarded narrowings inside a try block. If the object in the list is any other subtype, the cast throws at click time, before the service is reached, and the user gets no document. The rest of each listener does not depend on the subclass. It builds the file name from a translation prefix and productMetadata.getName(), wraps the bytes in a StreamResource, and compares artifact.getMimeType() against the PDF type while ignoring case.

My fix is to stop narrowing and pass receipt and artifact to A(...) as their declared type. The subclass metadata imports then go unused and can be dropped. Only this file changes, so the service must already accept the declared type, probably through an overload on the general artifact type (ProductArtifact stays imported here). I still need to confirm that. An instanceof check before each cast is the other option the code suggests. It would only swap the exception for a silently missing document, and it keeps the UI tied to service-side class details. Letting the service decide how to load content is cleaner.

The edge case I have to watch is overload resolution. The casts currently select the most specific A overload for each subtype. Without them, Java picks the overload that matches the static type. If A has per-subtype overloads plus a general one, every call will now go through the general one. I need to check that it returns the same content for real receipts, PDF artifacts and calculation artifacts as the specific overloads did. For example, it should dispatch on the runtime type or use the artifact's own identifier rather than a subtype-specific lookup. If it does not, the behaviour changes quietly instead of failing loudly.

A test should click each of the three icons with artifacts of the specific subclasses and confirm the same bytes and file names as before. It should then do the same with artifacts that are not those subclasses and confirm content is still returned without an exception. It should also pin down that a PDF MIME type in mixed case still takes the PDF branch, and that content is fetched again on a second click rather than cached.